The player activity casts the result of nearly every findViewById call to a concrete widget type: ProgressBar, TextView, ImageView, RelativeLayout, LinearLayout, EditText, RecyclerView or PlayerView. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They produce a wall of lint warnings that hide the warnings that matter, and they make the view setup harder to read. The activity should look up its views without redundant casts and behave exactly as it does now, with the same views, listeners and layout.

The activity wires up dozens of views. This happens in onCreate near setupExoPlayer and chatWebSocket creation, in setupWidget, in setupExoPlayer, in the profile dialog built from the inflated dialog_profile layout, and in the live-list callback that looks up noLiveText. Most of these lookups still carry an explicit cast such as (TextView) or (ImageView). Some newer lines already don't: induceChatImageView, liveListLayout, translucenceBlackView and the answer TextViews are assigned straight from findViewById. That shows the generic signature already compiles here, and the file is simply inconsistent.

The warnings come from findViewById now being declared as returning a type parameter that extends View, on both Activity and View. Java infers that type from the assignment target, so a cast to the same type adds nothing, and lint flags every one as redundant. The fix is to drop the casts and leave everything else alone.

I considered moving to view binding, or a binding library, to get rid of the lookups altogether. That would touch the build configuration and every field declaration, and it is a much larger change than the complaint calls for. The lines that already skip the cast point to the convention the file is heading toward, so I'll follow that.

There are edge cases where removing a cast changes meaning. The first is a lookup used without an assignment, where inference has nothing to work from. The line that calls findViewById(R.id.profileImageView).setOnClickListener(this) has no cast and stays as it is, since setOnClickListener lives on View. The second is a declared type that differs from the cast type. For example, a field declared as View but assigned via a (TextView) cast would lose nothing at runtime, but it would silently narrow nothing either, so I need to check each field's declared type. The casts I'm removing all match the target type: a local ImageView gets an (ImageView) cast, and the final ImageView followImageView in the dialog does too. Inference yields the same type, and the runtime check from the cast still happens implicitly through the inferred checkcast. If a layout's widget type ever disagreed, it would still fail with a ClassCastException at the same point. For the dialog lookups I call view.findViewById on the inflated View, whose generic version behaves the same way.

Nothing else should need to change. The field declarations keep their types, listeners are attached exactly as before, and the Glide loads into heartImageView, giftStartButton, roseImageView and the others are untouched. I should confirm the compileSdk is at least the level where the generic findViewById exists. The uncast lines already in the file suggest it is, but I'll still take a look at the build file. If any of these fields is declared with a supertype or an interface type, inference would pick that type instead. That still compiles and works, but I'll scan the declarations to be sure.

There's no new behavior to test. What matters is that the project compiles, the redundant-cast lint warnings for this file are gone, and launching the player screen shows the same layout. That includes the chat list, the gift and heart detail panels, the quiz overlay, the profile dialog and the no-live text, all showing up with working click handlers. A quick smoke test that opens the activity and the profile dialog would catch any type mismatch as a ClassCastException at the lookup.